The photo spot details screen cannot build because two composables it calls have no definition. One is the subscription teaser row, which shows what a subscription unlocks. The other is the paywall popup's close button. Both are reached through MapUtils.actionRow and ActionWidgets.actionButton. Each needs to exist, show its string resource, and run the given click handler, so the teaser and the paywall work.

The sections file already wires each of the fragment's ComposeViews through Section, which invokes RatingSectionContent with a kind. RatingSectionContent kinds 4 and 5 call maps.MapUtils.actionRow and widgets.ActionWidgets.actionButton. Nothing in the project defines what either of them draws, so the build fails there. I'm adding two Kotlin composables to this file. SubscriptionTeaserRow is a Row that is clickable through ClickableKt.clickable with enabled true and no click label or role, and it shows the subscription_teaser_title string. PaywallPopupButton is a material3 Button whose label is button_close. Both take a single onClick lambda and do no other work.

The Java side then becomes thin static methods that forward the Function0, the Composer and the changed int to app.photo.DetailSectionsKt. This keeps the actual UI in Kotlin, where Compose works naturally, and leaves the callers untouched. The layout is deliberately minimal. It matches what callers need and adds no guesses about styling. The R import from biz.ixnovan.weatheronspot needs both strings to exist, which is worth a check. A test should confirm that each composable shows its string and that a tap calls onClick exactly once.